The abstract class that builds class descriptions, together with its nested mix-in lookup interface, is named DescriptionFactory. Everywhere else it is referred to as a class introspector: the shared settings field is classIntrospector, and the config accessor is getClassInspector. Readers who see the name in signatures cannot easily match it to what the settings call it. The type should be renamed to ClassIntrospector, and every user should follow the new name, so that the codebase consistently uses one term for one concept. Behaviour must not change.

In this file, ClassInfo's resolve, resolverOf, collect and addMissing all take or return DescriptionFactory.Resolver. resolverOf checks whether a MapperConfig is an instance of that interface and returns it cast, or null. collect walks the class and, when asked, its superclasses, and calls addMissing, which asks the resolver for a mix-in class. None of that logic has a problem. Only the type name disagrees with the rest of the vocabulary. The settings field is already called classIntrospector, and its declared type does not match.

I am renaming the class itself, not adding an alias or a subclass under the new name. A second name would leave two spellings for the same thing, and the nested Resolver would still be reachable both ways. Here that means swapping the type in four signatures and in the instanceof check and cast in resolverOf. The null-resolver path in addMissing and the withSuperTypes loop stay exactly as they are.

The rest of the package has to move together, or it will not compile. The abstract class file is renamed. FeatureConfig and MixInTable implement the renamed Resolver. SharedSettings' field and constructor, and the return type of getClassInspector, change too. TypeAwareFactory extends the new class and uses it in its overrides. I should search for any remaining references, including in tests. Compiling the whole project is the main check. A test could also pin down that resolverOf still returns a FeatureConfig as its resolver and returns null for a config that does not implement Resolver, and that mix-in annotations still appear in what collect returns.